The free-goods list screen drives its pull-to-refresh layout through single-letter method calls such as a, b, c and d. They do not read as the refresh library's documented API, so the code is hard to follow and probably fails to build against the library's public interface. Refresh and load-more should behave exactly as they do now, with readable, documented calls that stop the spinner and mark the end of the list. Several other list screens use the same pattern and need the same cleanup.

In setListeners the screen registers its listeners through two overloads of a single method, refreshLayout.a. One takes an OnRefreshListener and the other an OnLoadMoreListener. The callbacks already override onRefresh and onLoadMore. The loading code then calls b after a refresh and c after a load-more in onCompleted, onError and handleResponse. When hasMore is false it calls c followed by d and returns without making a request. These short names are unclear and are probably not exposed by the library as public methods. I want the documented names, with the behaviour left as it is.

I read each call for what it does and map it to the named method: a becomes setOnRefreshListener or setOnLoadMoreListener according to the listener it receives, b becomes finishRefresh, c becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. The mapping has to be exact, above all in the last-page branch. There it must still finish the load-more first and then set the no-more-data state, in that order. The refresh flag that chooses finishRefresh or finishLoadMore stays in all three callbacks. I leave the control flow alone: pageNo reset, hasMore handling, and the codeStatus check. I am not wrapping the layout in a helper, because a straight rename keeps the change easy to check.

The other screens with the same pattern need the same treatment. In some of them the listener callbacks are themselves named b and a and must become onRefresh and onLoadMore, and elsewhere f maps to resetNoMoreData. Testing should confirm that pull-down stops the spinner, that load-more stops its footer, that errors still end both, and that reaching the last page shows the no-more-data footer without sending a request.